Resetting an order from the settings screen deletes too many files from the shared folder. Any file whose name merely contains the order number goes, so resetting order 12 also wipes files belonging to order 123 or 112. Only the current order's own files should be removed.

Right now the reset loop in cinstellingen clears the order's database rows through _verwijderallesvanorder. It then lists starter._sharedfolder and deletes every name for which _s.contains(the order number) is true. A plain substring check can't tell "24016-a.pdf" from "124016-c.pdf", so another order's file gets deleted along with this one. The existing comment even admits to that behaviour.

I'll keep the loop and only tighten the match. A name counts as the order's if the number appears with no digit directly before it and no digit directly after it. I'll do that with _s.matches and a negative lookbehind and lookahead for [0-9] around the number. That still accepts names like "24016-a.pdf", where the number sits at the start or next to punctuation. Checking startsWith alone would be too narrow if the number can sit elsewhere in the name, and the lookarounds avoid assuming where it sits. The order number is numeric, so it has no regex metacharacters and needs no quoting. I'll also update the comment. The settings test should add a file like "124016-c.pdf" and assert that it survives alongside "23101-b.pdf". Directory listing order isn't guaranteed, so the test should sort the listing before comparing.